In the scoped module, asking the scope for RefreshKeyTarget, ValidateKeyTarget or ResolveKeyTarget does not give back an object of the requested type. Each registration seems to be wired to another target's factory, so anything injecting one of these key targets either fails at runtime or gets the wrong behaviour. Each of the three types should resolve to a correctly built instance of itself. Their options lambdas and the rest of the scope's registrations should stay as they are.

In this scope block, each of the three key targets is registered through ScopeRegistrations.registerScoped. The call takes a pd.a_2 definition built from scopeQualifier2, the target's KClass, an InstanceProvider and kind12. ComposeScreens.registerInit then attaches an options object. RefreshKeyTarget currently gets InstanceProvider(21), ValidateKeyTarget gets 22 and ResolveKeyTarget gets 23. The provider index picks which factory runs. Because the binding's KClass and the object the factory builds disagree, the lookups go wrong.

My reading is that provider 21 builds a ValidateKeyTarget, 22 builds a ResolveKeyTarget and 23 builds a RefreshKeyTarget. I should confirm that in InstanceProvider's switch before I commit. If it holds, the fix is to rotate the indices: 23 for RefreshKeyTarget, 21 for ValidateKeyTarget and 22 for ResolveKeyTarget. I could instead swap the KClass arguments and leave the indices alone. That would also move the options objects to other types, which I don't want. The options stay exactly as they are: ModuleLambda kinds 28 and 29 for the first two targets and OptionsLambda(0) for ResolveKeyTarget. The existing comment about that split stays accurate. Every other registration in this block stays untouched, so no other binding shifts.

A test should open this scope and resolve all three types. For each one, it should assert that the returned object is an instance of the requested class. A test of only one type could pass even if the other two are still swapped. It would also be worth checking that each target still receives its own options.